The Room DAO callables in this package call unreadable short-named types and methods: a statement adapter with a(), e(), d(), database calls c(), w(), f(), and a custom Unit holder. Nobody can tell at a glance what each step does or whether the transaction is right. They should use the standard Room, SQLite and Kotlin APIs under their real names, with the same behaviour, so the code can be reviewed and maintained.

Right now WallpaperUpsertCallable calls c() on the database, gets the update adapter and acquires a statement through a(), binds the entity with e(), runs executeUpdateDelete, and hands the statement back with d() in an inner finally. It then calls w() and returns UnitValue.INSTANCE, with f() in the outer finally. Those are really beginTransaction, setTransactionSuccessful and endTransaction, and the acquire/bind/execute/release sequence is what EntityDeletionOrUpdateAdapter.handle already does. So I call handle(wallpaper) instead of copying that sequence, and I rely on handle to release the statement even when execution throws. The getter becomes getUpdateAdapterOfWallpaperEntity, returning a typed EntityDeletionOrUpdateAdapter<WallpaperEntity>, and the return value becomes kotlin.Unit.INSTANCE.

The ordering has to stay exactly as it is. The transaction is marked successful only after the update runs without throwing, and endTransaction always runs, so a failed update rolls back. The same renaming goes through WallpaperDaoImpl (RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter) and through the sibling callables, which keep their explicit acquire/release around the transaction. InsertAllCallable switches to the static getters. A test should pin down that a successful upsert is persisted and returns Unit. It should also check that an update which throws leaves the row unchanged, with the transaction ended and not marked successful.